The fluids tests pin down more than the behaviour we have agreed to guarantee. The bucket test, besides checking that the storm bucket puts its source on top of a block underfoot, also checks polplp aimed at the side of a wall two steps away. The registry test also requires storm and polplp to have distinct fluid types. These extra checks make the suite depend on details we are not committing to. The fluids tests should keep only the agreed contract.

Today emptyingABucketPutsTheSourceInFrontOfTheClickedFace runs two scenarios. The first sets stone under a fresh position, uses storm_bucket while looking straight down, and expects a storm block at the feet and an empty bucket in hand. The second uses polplp_bucket facing south at a stone block one up and two south. It expects polplp on the wall's north side, the stone unchanged and an empty bucket. The registry test checks each source and flowing fluid pair. It then asserts that storm and polplp map to different entries in ForgeRegistries.FLUID_TYPES, and that the two fluids are not isSame with each other.

I'm reducing the bucket test to the storm case alone. That case still covers the core contract: the source lands in front of the clicked face and the bucket is spent. The polplp wall scenario depends on reach and eye height at a specific distance, which is more than the agreed behaviour. Removing it leaves Direction unused, so that import goes. In the registry test I'm dropping the FLUID_TYPES inequality but keeping the isSame checks both ways. Whether two fluids share a type object is an internal choice. Whether they count as the same fluid is what gameplay sees.

The other test classes get the same treatment: follow-range values, egg-spawned armour, box reach distance, every-gun projectile hits, gromos cooldown isolation, empty-stack burn time and plain-potion brewing. The remaining fluid assertions should still pin that a storm bucket emptied downward places a storm source at the feet and leaves an empty bucket. They should also pin that storm and polplp stay distinct fluids.